Compose lambdas across the app produce their unit value through an unclear, project-local reference instead of Kotlin's standard unit object. Callers that check for or compare against Kotlin's Unit can mismatch, and readers cannot tell what is being returned. Every lambda should produce the standard Kotlin unit value.

In LoginContent the card branch and the lazy list item branch each set up a local unitValue from J1.n_2.a before the skip test, which checks whether (intValue & 81) == 16. This is a local handle, not the value the Kotlin runtime uses. Many other lambdas that implement V1.a_2, V1.c_2, V1.e_2 or V1.f_2 follow the same pattern, either assigning it to unitValue or returning it directly. I want each of them to hold and return kotlin.Unit.INSTANCE, so what they yield is the real Unit that Kotlin callers expect.

I am swapping the reference only where it is used and not aliasing J1.n_2.a, because an alias would hide the problem again. The local's type becomes kotlin.Unit. The skip test and the composer logic stay as they are. Some cases, such as case 14 in FilterStateUpdater, return something other than unitValue, and those stay untouched. After the swap, I should search the project for any leftover J1.n_2 uses. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE.